The data item screen misbehaves on days with no recorded steps, and the chart's maximum value can fail to compute when the Y values are not plain Integers. Days with zero steps should show zero minutes per hour, and the chart scaling should work whatever numeric type the Y points use.

When the screen spreads a day's recorded time over its hours, it divides stepData.getTime() by the day's step count. With zero steps this float division yields Infinity or NaN. Each hourly value is multiplied by that ratio and passed through DensityUtil.calculateMinutes and formatValue, so the hours end up as garbage instead of zeros. I'll read the step count into a local once and use a per-step ratio of 0 when it is zero, so every hour comes out as zero minutes. I'm guarding at the divisor rather than catching the result afterward, because the bad value comes only from that case.

In the max-value loop over pointYs, the cast (int) value on an Object is really a cast to Integer, which throws ClassCastException if the list holds Float or other numbers, and the minutes branch probably stores formatted floats. Going through Number.intValue() accepts any numeric type. That truncates fractional values for the max, which I think is acceptable for axis scaling. Tests should cover a zero-step day producing all-zero hours, and a pointYs list of Floats producing the right integer maximum without throwing.